The game matching screen's presenters call a set of view callbacks that the matching view bridge interface does not declare. These include showing the matching state, other users and members, the user's own avatar and level, tips, dialogs and errors, image-load results, uid and room-id updates, wait-time updates, a match-success tip, closing the activity, and binding Rx streams to the fragment lifecycle. As a result this part of the game module does not build. The bridge should declare everything the presenters and fragments already rely on, so the matching screen compiles and its streams stop when the fragment is destroyed.

Today IGameMatchingViewBridge extends IFragmentBindLifecycle and declares only a few callbacks, such as matchingTipsGetSuccess. The matching presenters talk to the view only through this interface, yet they call onImagesLoaded, showMatching, showOtherUser, showOtherMember, showMeAvatar, showDialog, showTips, showError, showMyLevel, showMatchSuccess, onWaitTimeUpdate, onRoomIdChanged, closeActivity and a lifecycle binder. None of these resolve on the interface. GameMultiMatchingFragment implements the bridge and is also driven by its presenter, so these calls have to exist on the bridge itself. Casting the view to a concrete fragment in each presenter would tie the presenter to one class.

For lifecycle binding, I declare bindUntilEvent(FragmentEvent) generically as LifecycleTransformer<T>. That matches the method an RxFragment already provides, so the fragment satisfies it without new code. Presenters reach it under two names: the sibling presenter composes view.bindUntilEvent directly, while other call sites use myBindUntilEvent. Rather than rename every call site, I add myBindUntilEvent as a default method that delegates to bindUntilEvent. I apply the same pattern to the other game bridges, including IGameViewBridge, IGameHomeViewBridge, IGameListViewBridge and IGameUserViewBridge.

Several things still need a look. Default methods must be supported by the build's Java level. IFragmentBindLifecycle must not already declare a conflicting bindUntilEvent. Every implementer must supply the new abstract methods. The new imports for UserProfile, ImageLoadInfo, FragmentEvent and LifecycleTransformer are needed. A test should check that myBindUntilEvent returns the same transformer as bindUntilEvent, and that a presenter stream composed with it is disposed at FragmentEvent.DESTROY.